The module factories, including the one providing the RequestStateTracker, implement a provider interface and run null checks through helpers with unclear short names, ii.c_2 and ii.b_2.c. They should instead use the standard dependency-injection provider and precondition types, so the generated wiring is readable and matches the library's contracts.

SettingsFactory implements ii.c_2 and wraps AppModule.provideRequestStateTracker() in ii.b_2.c before returning it from provideSettings. Nothing in these names says what they do. In context, ii.c_2 behaves like Dagger's internal Provider, and ii.b_2.c behaves like the null check that rejects a null from a @Provides method. The factories that take an App input also use ij.a_2<App>, which looks like javax.inject.Provider. So I am pointing every factory at dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding local wrappers, because keeping those would preserve the unclear names.

This factory has no provider fields, so only the implements clause and the return in provideSettings change. The sibling factories need the same edit, and the App-taking ones also switch their field and constructor types. I still need to look at the component code that calls create() and at any remaining ii or ij references elsewhere. A test should confirm that provideSettings returns the module's instance and fails on null as it did before.